In TaskDetailViewModel, the navigation to the customer map detail screen passes its extras through the terse, unclear methods V, T and R, while the same builder chain already uses withInt and withBoolean. The route extras should be set through ARouter's readable, type-named API instead, so the code matches the other call sites.

In TaskDetailViewModel, the jump to "/activity/custMapDetail" already sets fromType, special_handle and showAnchored with withInt and withBoolean. It then switches to V for centerLat and centerLng, T for source and R for cus. It ends with navigation(). From how these names line up with their values elsewhere, V probably takes a string, T a Serializable and R a Parcelable. The same conversion is happening in StockoutUserListViewModel, OverdueUserListViewModel, GoToVisitWholeViewModel and others, so I want this chain to read the same way.

I'll use withString for the two coordinates, withSerializable for ZhuGeUtils.SourceTag.TO_VISIT and withParcelable for custInfo. The keys and the route stay as they are. Extras must keep the same Bundle types, or the target's autowiring would read null. That means custInfo still has to be a Parcelable, and SourceTag a Serializable. A check should confirm that the map detail screen opened from a task still centers on the customer's coordinates and gets the right source tag.